The utility helpers are called by several overlapping names for the same job. Logging goes through LogUtil.e, errorMessage and log, alongside error and info. The fee and order screens should use one consistent name for each operation so the code reads uniformly and maintainers do not have to guess which alias to call.

In this fragment, parseBuyAmount and the long-price update path log through LogUtil.e, which is a short alias for error-level logging. Across the project the same kind of logging also goes through errorMessage, and info-level logging goes through log. Toasts go through show and showToast, text cleanup through extractNumber, and request building through a separate RequestBuilder2. I am settling on one name per operation: LogUtil.error for error logs. The other call sites move to info, showGravityToastRes, stripNonNumeric and RequestBuilder.

Here the fix is to point both calls at LogUtil.error. The message text stays the same, including the feeConfig.getDecimalPlaces() and value concatenation, so log output should only differ if the two methods format differently, which still needs a check in LogUtil. I am not keeping the old aliases as forwarders, because that would preserve the duplication. Every caller has to move together, or the build breaks. There is no behaviour to test beyond the project compiling and the log lines still appearing at error level.